In the pet food brand picker, the section headers and the alphabetical letter index do not match what the list shows or what search uses. Headers are computed on brands in load order, so letters repeat or get split, and the index points to the wrong positions. The list, headers and index should all follow the same alphabetical order that filtering already uses.

Right now the loaded brands are copied into sortedList and assigned to items, so filterItems searches the sorted copy. Everything else still uses `it`, the list in the order it was loaded. The isTitle loop compares each brand's first letter with the brand before it in `it`, buildLetterIndex gets `it`, and brandAdapter.setList(it) also gets `it`. When load order is not alphabetical, a letter can start several sections, and the index positions do not line up with the sorted view that search works from. The fix is to use sortedList for the title loop, the neighbour lookups in differsByFirstLetter, buildLetterIndex and setList, so there is one ordering.

I could sort `it` in place, but the sorted copy already exists and items already points to it. Reusing it keeps one source of truth. The first item still always gets isTitle, and getOrNull still covers index 0. A test should load brands out of order and check that exactly one title appears per first letter and that the index and the adapter contents follow sortedList.